When the account auth flow starts checkout, it passes a dish mapper where the checkout call expects a result callback. The argument in that slot should be something that honestly acts as a result callback that does nothing, so the call site reads correctly and does not depend on mapping code.

In AccountAuthLambda, the checkout launch gets the authentication, the language, an AccountLaunchLambda for the activity and account, then DishMapper(29), then a BalanceContentLambda cast to (Int, String) -> Unit. DishMapper sits in the callback position. The name suggests a mapper being reused for an unrelated role because it happened to fit the signature. That is misleading, and it probably ties this flow to whatever DishMapper does internally.

I want to replace it with a small NoOpResultCallback in app.mapper. It takes the same integer argument, 29, so the call shape stays the same. I considered using an inline lambda instead, but other call sites probably share the same pattern with a numeric tag, and a named no-op type keeps them consistent. The import needs to change here. The new class and any other users of DishMapper in this role still need a look. A test should check that the launch receives a callback of the expected type and that invoking it has no side effects.